The register call class in io.flutter.plugin.editing has the unclear name h_2, and callers have to refer to it through fully qualified casts and constructors. Its name should say what it does, which is complete the registration task with a null result, so call sites and tests read plainly.

Right now ListenerApiCall casts calls.register to io.flutter.plugin.editing.h_2 by its fully qualified name before calling accept(state.client, source). MultiDelegate's constructor builds the same class inline, new io.flutter.plugin.editing.h_2(27), and ApiCallTest imports h_2 directly. The class doc already calls it "the register call". So the rename is purely about naming. RegisterCall matches that description and pairs naturally with RegistrationCalls.register. I'll keep the package, the int kind field and the ClientCall interface as they are, so behaviour doesn't change.

Since the name is now readable, I'll import it in ListenerApiCall and MultiDelegate instead of spelling out the package at each use. Every reference has to move together, or the build breaks. That means the class and its constructor, the cast here, the MultiDelegate constructor and the test's import and new RegisterCall(27). Other references to h_2 elsewhere in the project probably still need a search. The existing ApiCallTest register path should keep passing once its import and constructor are renamed, and it pins down that registration still goes through this call.